The diary's click handler still reads the day through the old date wrapper and opens the intake screen through the old intent factory. The day range now exposes its day as a Joda DateTime. Opening the intake screen from the diary and opening the date picker should keep working against that, without relying on the retired day key or accessors.

DiaryClickListener does two things with fragment.diaryDay. It starts IntakeActivity for result 1004, passing fragment.diaryDay.date.getDayKey() through IntakeActivity.newIntent. It also builds the date picker from date.getYear(), date.getMonth() - 1 and date.getDay(). The day range now carries a Joda DateTime in its day field; DiaryDayFragment2 already stores day.getMillis() in its arguments. I am switching the listener the same way. The intent gets fragment.diaryDay.day.getMillis() through IntakeActivity.createIntent, and the picker reads getYear(), getMonthOfYear() - 1 and getDayOfMonth().

The minus one stays because Joda months are one-based like the old stored month, and the picker is zero-based, as the comment says. I still need to check that createIntent expects millis where newIntent took a day key, and that IntakeActivity reads it back the same way. A test should pin that the picker opens on the same calendar day, including for January and for month ends. It should also confirm that the intake screen opens on the diary's day.